The listener behind the positive button of three dialogs (adding or renaming a context, saving a bag, and editing an item's weight) no longer fits the rest of the app. The model classes, the shared database entry point and several field and method names have been renamed elsewhere, and sibling screens and tasks already use the new names. This file still uses the old ones. All three dialogs should keep doing exactly what they do now, storing the same data, while matching the current model and database names so the app builds and stays consistent.

Today the listener branches on `kind`. For contexts it sets the name and writes `name` and a `sort` value computed by `c_2.s` into the Context table through `Program.database.db`. It inserts when `data` is null, keeping the returned id (a failed insert gives -1), and otherwise updates by `_id`. It then refreshes the `ContextsActivity` list. For bags it copies the name, a description and the `MainActivity` image URI onto the `Bag`, calls `saveBag`, then `showBag`. For weights it parses the value, takes the unit from the spinner's selected position, calls `saveWeight`, requeries the list cursor and updates the totals. `owner` is typed as `e.k_2`, a type whose meaning is unclear.

The problem is drift. The other files now import `app.model.*` instead of `model.*`. They reach the database as `Program.db` with its `db` handle, compute sort keys with `StreamUtils.sortKey`, save items through `Program.db.updateItem`, and type their hosts as `AppCompatActivity`. The `Item` and `Bag` fields also have new names, such as `buy` in the click handler. So I am moving this file to the same vocabulary: `AppCompatActivity owner`, `Bag.notes` and `Bag.image` with `updateBag`, and `Item.weightUnit` with `updateItem`. I am not keeping compatibility aliases for the old names, because two names for one thing is the confusion this cleanup removes.

Some points still need a check. `ContextsActivity`, `MainActivity` and `WeightsActivity` probably all extend `AppCompatActivity`, so the existing casts on `owner` keep working. I also need to confirm that every caller constructing this listener passes one of them. Replacing `saveWeight` with the general `updateItem` is only correct if `updateItem` writes the weight and unit columns. It probably writes the whole row, so I need to confirm it does not overwrite other fields with stale values from the `Item` passed in. The same applies to `updateBag` compared with `saveBag`. The sort key must match the one the chip dialog and the translate task use, or renamed and newly added contexts will sort differently. The unchecked -1 from a failed insert is left as it is.

Tests should cover four cases. Adding a context stores the name and sort key and gives `entry.id` the new row id. Renaming updates only that row. Saving a bag persists its notes and image and then shows it. Editing a weight stores both the value and the spinner's unit index, and the totals refresh afterwards.